Several names in the camera database adapter misdescribe what they hold, which makes the code hard to follow. The group-name argument to getCameras is called mSpinner, which reads like a member field or a UI widget rather than a highway or group name. In deleteCamera the parameter is called fid although it is matched against the camera's name column, and the row count from the delete is stored in a variable called id. These names should say what the values are, so readers stop mistaking names for ids. Behaviour must stay exactly the same.

Today getCameras takes its group filter as mSpinner. The m prefix suggests a field, and the name ties the value to a spinner widget. The method only uses it as a groupName value. It compares it with "I-25" and "I-70" to choose lat or lon ordering for Colorado, checks its length to decide whether to filter by group at all, and binds it as the first query argument. deleteCamera's fid is bound to "name = ?", so it is a camera name, not an id. The int that mUSCameraDb.delete returns is a count of deleted rows, yet it is stored in a variable called id. I want each name to describe its content: groupName, name and deleted.

This is a pure rename. I am not touching the query strings, the argument order, the fallback from an empty area to the resource name, or the check that returns true only when exactly one row goes. The String.valueOf wrapper around what is already a String is redundant, but I leave it alone so nothing beyond names moves. The same kind of cleanup is going on in the map, group list, areas adapter and weather list screens. When locals are renamed there, every remaining use has to follow, so each touched method still needs a look to be sure it compiles and refers to the intended variable.

Since behaviour must not change, the existing behaviour is what a test should pin down. For Colorado, "I-25" should come back ordered by lat and "I-70" by lon. Any other non-empty group should filter on group and state. An empty group should return every camera for the state. deleteCamera should return true when exactly one row matches the name, and false when none match or when several share the name.